In the trending videos list, a row whose background colour from the model is missing or invalid shows the header colour of whatever row that view last displayed. This makes the list look inconsistent while scrolling. Such rows should show no stale colour; their header should have a neutral, cleared background.

In onBindViewHolder, the header linTrendVideosHdr gets its colour from Color.parseColor on getMedia_BG_Color(). When that string is null or can't be parsed, parseColor throws and the empty catch does nothing. Because RecyclerView reuses view holders, the header keeps the background from its previous binding, and one item's colour shows up on an unrelated row. The existing comment even records this behaviour. The fix belongs in the catch: every bind has to set the background to something. I choose Color.TRANSPARENT rather than a specific fallback colour, since the model supplies no default and transparent lets whatever the layout sits on show through.

I keep the broad catch of Exception so any failure from the list lookup or the parse still lands on the reset. The comment also needs updating to say the background is cleared. A test should bind a holder with a valid colour, then rebind it with a null and a malformed colour string, and check that the header background becomes transparent each time rather than keeping the earlier colour.